Unbinding a wireless chime does not tell the caller how the final P2P step ended, so the callback may never hear whether the unbind succeeded or failed. The caller's callback should receive that result, and it should be logged under the controller's tag.

Today UnbindChimeListener only implements FenrofenDeviceListener. Its onSuccess starts the real work by calling controller.unbindWirelessChimeImpl(callback). Nothing in this class handles the camera player's P2P outcome, so that result does not reach the stored ISetDeviceParamsCallback. I want the same object to also act as the CameraPlayerListener. That is how the neighbouring listeners already pair the two interfaces: FlightSirenListener gains the player side, while FlightPirDurationListener and the others gain the device side. Keeping it in one class reuses the stored controller and callback, and I don't need a second small class.

PPFailureError gets only a message from the player, with no code, so I report it as -1. Siblings like FlightSirenListener use -1 on the P2P side, and their preliminary-step failures use 102. Both handlers log through PlaybackLogger.logWithPrefix with controller.TAG. I still need to check whether unbindWirelessChimeImpl, or its caller, actually hands this listener to the player, or the new handlers are never called. Tests should check three things: a P2P failure calls onFailed(-1, message) once; a P2P success calls onSuccess once; and the device-level onSuccess still starts the unbind.